The event-id accessor on the base fragment is exposed under an unclear numbered name, `getEventId6()`. Call sites across the modules should use a plainly named `getEventId()` so the shared fragment API reads consistently and the map list fragment stays in step with the renamed base class.

In the map list fragment, the event id is fetched in two places. `createDataSource` passes it, together with `pauseAdverts()`, into the `MapQueries` constructor. `initialize` passes it to `StatsRecorder.recordLocationEntry` before Xiti tracks the "Accueil_Maps" page. Both calls go through `getEventId6()`, and the suffix means nothing to a reader. The shared fragment API is being cleaned up so this accessor becomes `getEventId()`. Sibling fragments already make the same move: the other-media, LNS, component-page, agenda and map-viewer fragments all switch their calls.

I only rename the call sites. I don't keep a deprecated alias. An alias would let both names linger, and every caller is being moved anyway. Nothing else in this file changes: the arguments, `pauseAdverts()`, and the tracking call all stay as they are. There is no logic to test. What needs pinning down is that the project compiles, with no remaining references to the old name, and that the map list still builds its queries and records the location entry with the same event id as before.